The upload test for posting a square entry with two photos is awkward to read. It looks up the label container inside the wait and again when clicking the first label, each time casting it to ViewGroup. The helper that builds the picker photos also has a doc comment describing a single photo, although it takes several names. The test should read cleanly, and its comments should be accurate, with no change in what it checks.

Right now the test builds PublishSquareContentActivity with two photos and holds it in a final local. The anonymous Callable passed to waitFor calls post.findViewById(R.id.type_title), casts the result to ViewGroup and checks that the child count is 1. Right after the wait, the same lookup and cast run again so the first child can be clicked. The post variable only needs to be final because the Callable uses it.

I'll look up the type_title container once, right after setup, and store it in a final ViewGroup called postLabels. The Callable and the click will both use it, and post no longer has to be final. This works only if type_title is the same view from setup onward and the activity fills its children later, rather than swapping the container out. The wait on child count suggests the labels are loaded asynchronously into an existing view, so caching it should be fine, but I'll check how the activity fills it. I'll also fix the photos() doc comment to use the plural, since it accepts varargs names. Nothing else needs to change. The test should behave the same: wait for one label, click it, press tv_other, then take two /misc/upload/img requests.